The cloud/messages tests repeat boilerplate the other phone tests are moving away from. They type the login fields by hand, wrap every wait in an assertion with its own 10-second timeout, and keep their own copy of the front-door serial. The share request and acceptance go straight to the native call, with bob's and alice's user ids hard-coded as 1001 and 1000, so they break if the seed data changes. One test also deletes a leftover mirrored thumbnail itself. The cloud tests should use the shared test base like the others, and wait failures should say which screen was showing.

Today the cloud test logs in through the messages helper by typing into login_edt_account and login_edt_pwd and tapping "Log in". That is the same three steps the shared base class now offers as logIn, and logInAs and the login test already use it. Every wait is written as assertTrue(phone.waitFor(..., 10000)). When one fails, JUnit gives a bare assertion error with no hint of where the phone was. The base class now has until, which waits the same 10 seconds and puts the top activity in the failure message. So I replace each of those waits with until, and I make the messages helper call logIn. The lambdas keep their meaning. In waitForRows, the loop that returns false on the first missing row becomes an Arrays.stream(texts).allMatch over row(text) != null, which needs the java.util.Arrays import.

The FRONT serial is declared here and in the account test, both times as AB12CD34EF560001. The base class now holds it once, documented as alice's front door, shared with carol. I drop my copy and keep only GARAGE, which no other test uses. Every use of FRONT in this file then resolves to the inherited constant, with the same value.

The sharing test is the fragile part. It calls JNI.getString against 127.0.0.1 with opcodes 0x8B and 0x8D. It builds the full REQ envelope by hand, appType 800 included, and writes userId 1001 for bob and 1000 for alice. Those numbers only hold as long as the server's seed assigns them. The account test already goes through ask(opcode, body) with just the inner fields, so ask probably supplies the envelope and the port. I switch both requests to ask, and I get the ids from userId(account, password) instead of literals. It is worth a look that userId really logs in against the server and returns what it reports, rather than reading preferences on the phone. Bob has not logged in on the phone at that point, so a preferences lookup would return nothing. With this, the JNI import is no longer needed here.

The first test deletes mirror(answered + "01.jpg") right after putting the pictures. It wants to prove that the thumbnail actually came over from s3proxy, not from an earlier run. The base setup now clears LoginActivity.PATH_APP before each test, because that path stays the same for the whole run. So the local mirror is empty when every test starts, and that manual delete has nothing left to do. I should still check that mirror resolves under PATH_APP. Otherwise the later until on the mirror file could pass on a stale copy.

I leave the other checks alone. The list items still show "Answered" and "Missed". Long-press delete removes both shots of a moment from the bucket and drops the mirror file. Delete-all empties the day. The settings wipe clears only the user's own device while the shared one's pictures stay. In the grid test, the adapter count is still 2 and the 09000002.jpg cell is still there. The 10-second wait is the same as before, so timing should not change.

After this, the tests should pin down the same behaviour as before, and the share setup should work with whatever ids the seed gives. I'll run the whole class together with the account and login tests. They now share the same FRONT, the same setup wipe and the same helpers, and a failure in one of them should point at the screen that was in front.